The response callback in AiInterface copies the parsed response into an extra local variable only so it can be used in the main-thread callback. This adds noise to already branchy code. I want the parsed response used directly, with listener behaviour left exactly as it is.

Today the callback parses the body into dataResponse. On a parsing exception it calls onFailure, converting the exception to an IOException if needed, and returns. Otherwise it assigns dataResponse to a second local, result, and reads only result inside the HttpManager.runOnMain lambda. That alias is probably there because dataResponse is not effectively final, for example because it is declared before a try block and assigned inside it. Java would then refuse to let the lambda capture it.

I want the lambda to refer to dataResponse directly. For that to compile, I still need to check how dataResponse is declared and assigned, and probably restructure it so it is assigned exactly once. The branch logic must not change. A canceled call reports "Canceled". CODE_TOO_LONG with more than one message calls onToLongError and returns without onComplete. Success passes the "content" field to onSucceed. Anything else passes getMsg to onError. Tests should pin down each of these branches and confirm that onComplete fires in every branch except the too-long one.